The play button on a fixed-layout page's inline video does nothing useful when tapped: it does not start the video, and it cannot pause a running one. Readers need that button to toggle playback, and to show the pause face while the video plays and the play face while it is stopped or paused.

FixedMediaLayer already holds videoView and a videoPlay button. Its handler field refers to a FixedProgressHandler, and I am renaming that to FixedHandler, probably because the class is no longer only about progress; its declaration has to move with the rename. The file already uses small static classes that take the owning layer as an argument, such as FixedStartRunnable. So I am writing the click listener in the same style, as a static nested FixedVideoPlayClickListener holding a reference to the owner, not as an anonymous inner class. That keeps it consistent with the rest of the layer. It needs android.view.View imported for View.OnClickListener.

The toggle asks videoView.isPlaying(). If the video is playing, it pauses and clears the selected state on videoPlay; otherwise it starts and sets selected. So the selected state means "playing", which matches the TTS panel's convention. Where the listener gets attached to videoPlay, and whether video completion resets the selected state, still needs a look. A test should check that two taps go start, then pause, and that the selected state follows each tap.